The plugin market screen's tab-indicator setup method is named with a misspelling, "initIndicter", and the comment in onCreate that explains call order repeats it. The name should be spelled correctly, "indicator", so the code reads cleanly and is easy to search for.

In onCreate, PlugMarketActivity calls InitTextView, then InitViewPager, then a private method named initIndicter. That method builds a MyViewPagerAdapter from mlistFragmentEntity, sets it on mPager, and looks up the TabPageIndicator. A comment above these calls warns that InitViewPager has to run before this method, because otherwise mPager and mlistFragmentEntity would be null. Both the method name and the comment misspell "indicator". That makes the code harder to read and to grep, since anyone searching for "indicator" will miss it.

I am renaming the method to initIndicator. I will update its single call site and the comment in the same edit so they stay consistent, and I will keep the call order exactly as it is. The method is private, so it probably has no callers outside this class, though a quick project search is worth doing. I am deliberately leaving the capitalized InitTextView and InitViewPager alone to keep this change small. Behaviour does not change, so there is no new test to write; the code compiling is enough.